The flag in FullScreenImageView that defers scaling the bitmap until the next layout is called mLock. That reads as a concurrency lock, so anyone who meets it has to trace the code to learn that it only marks a pending scale. The field should be renamed so its meaning is clear at a glance. Behavior stays exactly the same.

At present setImageBitmap stores the bitmap in mBitmap, sets mLock to true and calls requestLayout. onLayout then checks that mBitmap is non-null and mLock is set. If so, it clears the flag first and builds a scaled copy from the view's width and height, so the copy is made once per setImageBitmap call and not on every later layout pass. Nothing about this is a lock. There is no threading and no mutual exclusion, so the name misleads. I'm renaming it to mScalePending, which says what it tracks: a scale waiting for the next layout.

This is only a rename. The order stays the same: the flag is cleared before the matrix is built, and requestLayout is still called. The existing comments already describe the deferral, and they fit the new name. The field is private, so other classes can't refer to it. Still, I'll search the project for any lingering mLock mentions. A test should confirm that one setImageBitmap yields exactly one scaled copy and that later layouts do not rescale.